The composable singletons behind the settings screen's buttons and badge have numbered, meaningless names such as getLambda1, getLambda2 and getLambda3, with implementing classes named SettingsLambda1 through 3. When reading the settings components you cannot tell which lambda renders the keep-metadata badge, the reset button label or the close button label without opening each one. The accessors and their call sites should carry descriptive names, and behavior must stay exactly the same.

Today the dialog footer calls ButtonKt.TextButton with singletons.getLambda2() for the reset action and ButtonKt.Button with getLambda3() for dismiss. The keep-metadata row passes SettingsComponentsLambdas.INSTANCE.getLambda1() into ComposeBridge.Badge. Nothing at those call sites says what each lambda draws. The mapping only becomes clear by following each one to its Function3 class and reading the string resource inside. I want that mapping in the names: getKeepMetadataBadge, getResetLabel and getCloseLabel on the singleton holder, with the backing classes named after what they render. I'm renaming rather than inlining the content at the call sites on purpose. These are static composableLambdaInstance fields created once with tracked false, so they are stable shared instances, and I don't want to change that.

At the call sites only the getter name changes. The $dirty masking is left exactly as it is: onReset's bits with & 0xe, and onDismiss's bits shifted right by 3 before the mask. The 0x30000000 flags, the 510 and 7 default masks, and the 3072 badge flags are all untouched. The holder keeps the keys -1476316824, 550098771 and 1821393798 on the renamed fields, so group identity stays the same.

The same cleanup applies in the related ComponentsLambdas and ComposableSingletons holders. Every caller of the old getters, such as StandardSaveFab using getSaveIcon, needs updating, and I should search for any remaining references to the old getter names. A test should check that the settings dialog still shows the reset and close labels and the badge text, and that each button's onClick still calls its own callback.